The product detail screen has two small bugs. A reviews page whose record list comes back null crashes instead of showing the "暂无评论" empty view. The cart total in the bottom bar also shows unformatted price text. It should display as a properly formatted price, the way prices appear elsewhere in the app.

In `setReviews`, the guard checks `bean == null` and then calls `bean.records.size()`. When the server returns a page object with a null `records` field, that call throws a NullPointerException before the empty view can be installed. I'll add a null check on `records` to the same condition. That routes this case into the existing branch, which clears `recommendAdapter` and shows the empty view with `iv_empty_default`. Guarding here is simpler than normalising every caller. A test should feed a bean with null records and expect the empty view, not a crash.

For the cart bar, `tvCartTotal` builds the total by summing `qty * price` over `cartListResp.outs` into a double. It then passes `all+""` through `NumberUtils.trimTrailingZeros`, which only strips zeros and leaves floating-point noise or uneven decimals as they are. I'll switch to `NumberUtils.formatPrice`, whose exact rounding still needs a look. A test should check that a total such as 0.1+0.2 renders cleanly. The count text `共N件` is unchanged.